The SHA-256 compression loop, its final state update, and the shiftRight helper are full of casts to int on values that are already int, such as `t1 = (int) t1` and `a = (int) a`. They change nothing. They make a hash routine that people review carefully harder to read, and they suggest some truncation is going on when none is. The casts should go, and the output must stay bit-for-bit the same for every input.

In processBlock, t1, t2, the working variables aa through hh, and the chaining values a, b1, c through h are all assigned from int expressions. The helpers ch, maj, the sigma functions, shiftRight and rotateRight return int. So every `(int)` cast in the round loop and in the eight state-update lines is an identity conversion. Java int addition already wraps modulo 2^32, which is exactly what SHA-256 needs. That makes `ee = (int)(dd + t1)` the same as `ee = dd + t1`. In shiftRight, `x >>> n` on an int yields an int, so that cast goes too. The casts in rotateRight are just as redundant. I'm leaving them for now because I'm less sure the line reads better without them, and dropping them would need parentheses checked around the `|`.

I'm not adding longs or masks. The code already relies on int overflow, and adding them would be the real behaviour change to avoid. The related length-encoding loop in the SHA224 class has the same pattern: a `(byte)(int)` double cast on a long shift that can become a single `(byte)` cast with the same low eight bits. That is being cleaned up alongside this. The test should pin the outputs to the standard published digests for the empty string, "abc", and a multi-block message. A length near the 56-byte padding boundary also belongs in the test, since padding goes through the length-encoding path.